The context key class takes its cast function as the custom interface `l3.b_2` and calls it through an unclear method `e`. The other context classes are moving to ordinary Kotlin function types. This key class should also accept and apply a plain `(f_2.a_2) -> E`, so callers can pass lambdas directly.

Right now `b_2` takes `castFunction` as `l3.b_2<in f_2.a_2, out E>`. It stores it in field `a` through an unchecked cast to `l3.b_2<f_2.a_2, E>`, and `fun a(element)` applies it by calling `a.e(element)`. Elsewhere, `fold` in `a_2`, `c_2` and `h_2` now takes `(R, f_2.a_2) -> R`. The fold operators `g_2` and `c_2.a` are now `Lambda` subclasses with `invoke`. This key is the remaining spot still tied to the `l3` interface.

I'll change the constructor parameter and the field to `(f_2.a_2) -> E` and call `a.invoke(element)`. I'm keeping the `@Suppress` unchecked cast, even though it is now a same-type cast, so the field's declaration doesn't change shape. E still isn't verified at runtime, and the doc comment already says so. Any subclasses or callers that pass an `l3.b_2` instance probably need updating to pass a lambda; I still need to look at them. A test should check that a key built on a base key casts an element back to E through `a(element)`.